The travel grid loader still depends on the old text helper for reading string resources and for its empty-value check, while the rest of the app is moving to a single consolidated text and resource utility in the support package. Move the loader onto the shared helper so the old one can be retired. The load URLs for both travel types and the single-object placeholder behaviour must stay exactly as they are.

Right now TravelGridLoader calls AppText.getString to read R.string.server_travel_loadall for request codes 37 and 38. It appends travelType 0 or 1, the built query and SearchTask.buildQueryString, with the flags differing per code. When parsing a response that is a single value rather than an array, it uses AppText.isEmptyValue. If the value is non-empty, it is cast to JSONObject and parsed with ApiMapper.parseTravelPlan. Otherwise the one-element array holds null, which bindView draws as an empty placeholder. StringUtils in app.support now offers getString(int), which reads from the top activity of ActivityStack or from the application. TravelPagerAdapter and SaveRecordingClickListener are switching to it too, so this file should follow. I only need to swap the import and the three call sites. The URL building does not change.

The part to be careful with is the emptiness check. I plan to use StringUtils.isNullValue. I still need to confirm it treats JSONObject.NULL and plain null the same way isEmptyValue did. If it missed JSON null, the cast to JSONObject would throw instead of producing the placeholder. A test should pin both request URLs for codes 37 and 38. It should also cover the single-object path with a real object, Java null and JSONObject.NULL, expecting a parsed plan in the first case and a null entry in the other two.